The channel list's image loading goes through calls with unclear names (r1.a_2, a2.i_2) that are hard to read and maintain. It should use the image library's public API, keeping the same behaviour: load the channel image into the thumbnail and show the logo on error.

In ChannelPagingAdapter, the bind step currently builds a request through a2.i_2.a_2(context). On that object it sets a field c to the channel image, calls c(movieImage) and b(R.drawable.logo_abasi), then passes the result of a() to r1.a_2.a(context).a(...). The shape matches Coil's request builder and its enqueue on the image loader. Reading it, I can only infer which call is the data, which the target and which the error drawable. I want the readable form: context.imageLoader.enqueue with an ImageRequest.Builder that sets data(channelImage), target(movieImage) and error(R.drawable.logo_abasi), then build(). That needs the coil.imageLoader and coil.request.ImageRequest imports.

I keep the apply block rather than chaining, so the structure stays close to what it was. ChannelGridAdapter, ChannelAdapter and CatAdapter repeat the same pattern and get the same treatment. CatAdapter's skip for an empty image stays as it is. A test should check two things: a failed or empty image shows logo_abasi, and a valid URL ends up in movieImage.